When naming a backup, the text field probably does not behave as an ordinary text input, since its input type has flags but no base text class, so the keyboard and capitalization may not work as intended. Also, a slash typed in the name ends up in the backup file name, where it would read as a folder separator. Backups should accept normal typed names and always yield a valid single file name.

The dialog builds an EditText and sets its input type to TYPE_TEXT_FLAG_MULTI_LINE combined with TYPE_TEXT_FLAG_CAP_SENTENCES, with no class bits. Flags only modify a class, so without TYPE_CLASS_TEXT the field probably is not treated as a text field and the sentence capitalization hint may be ignored. I'll add TYPE_CLASS_TEXT alongside the flags. The setLines(1) and setMaxLines(1) calls still keep it one row high.

The file name is the formatted date, a dash, the raw field text, and ".db", and it goes to both lastBackupName and db.backupToDownloads. A '/' in the text would split it into a path. I'll replace '/' with '_' in the user text only; the date pattern has no slashes. Other characters, and empty text yielding a name ending in "-.db", stay as they are. A test should check that a name containing slashes gives a file name with underscores in their place and no slash.